Tapping a saved song in the Favourites screen opens the wrong song. The detail page should show the song that row represents, with its number, title and lyrics. Favourites exists to get back to songs quickly, so opening an unrelated song defeats its purpose.

The click handler in FavouriteActivity builds the SongDetails intent from HomeFragment.bookDataListForList at the row's position. That list belongs to the home screen, and it is probably whatever is currently displayed there, possibly filtered. Row index 0 of the favourites is therefore unrelated to the first saved song. The row already holds the right key, because favouriteList.get(position) is the stored number, which is the song's id. I look up HomeFragment.bookDataList at that parsed number and pass that song's id, description and title as the "pos", "content" and "title" extras. I use the full list, not the display list, because the id indexes the complete collection. This assumes the id and the index into bookDataList line up, which I should confirm.

A non-numeric or out-of-range entry would throw. The surrounding try/catch in onBindViewHolder only wraps the wiring, not the later tap, so that failure needs a look. A test should save two songs that are not adjacent, for example home rows 3 and 11. It should then open Favourites, tap each row, and check that the detail screen shows the matching "N. title" heading.